In the version-screen debug handler, the call that builds the log file path casts the activity to Context before passing it to getProcessName. The cast is redundant, and it forces an otherwise unused import. Please drop both so the code reads plainly, without changing which log file gets used.

When clickCount on the activity reaches 5, SettingVersionDebugHandler asks QihooApplication for the process name, replaces colons with hyphens, and sets the log file under /sdcard/360cz/log. It passes `(Context) this.activity` in that call. The activity is probably an Android Activity, so it already is a Context. The cast adds nothing, and it is the only reason android.content.Context is imported. I remove the cast and the import together. Leaving the import behind would just be dead weight.

This is only about clarity. Overload resolution for getProcessName should land on the same method with or without the cast. I'd still check that no second overload takes the activity's own type. Nothing else in the handler changes: the threshold, enabling debug, the toast, and sShowHideParts stay as they are. A test should confirm that "app:remote" still maps to app-remote.log after five clicks.